The environment selection code uses names that mislead readers. In ConsignerUrls the stored environment index is called apiUrl, and the build-selection screen uses names like i, integer and string for ids and ints. These should be renamed to describe what they hold, with behaviour unchanged.

In ConsignerUrls the value read from ApiConfig.PREF_NAME under ONE_BUILD_URL_INDEX is an Int index that defaults to PRODUCTION. It is compared with STAGING to pick the staging or production base URL, yet it is named apiUrl, so it reads like a URL string. I rename it to urlIndex. The lookup, the default and the comparison stay the same, so any index other than STAGING, including a missing value, still gives the production URL. OneBuildActivity reads the same preference and has the same problem. There I use urlIndex for the loaded value, and checkedId for the radio group listener's second argument and for onEnvironmentChanged's parameter.

This is a rename only, done with local variable and parameter renames. No constants, preference keys or method signatures change in meaning. There is no new behaviour, so no new test is needed. An existing test that maps the stored index to a base URL should still pass unchanged.